The video tab of this fragment misbehaves in several ways. When the first page of videos loads, the list can stay empty or crash because no adapter is attached yet. Every time the screen resumes, the upload view reappears, even while an upload is in progress. A failed upload or failed publish gives the user no feedback, and the upload popup stays open with uploading blocked. Cover images also always reload from the video URL, even when the cover image loaded fine. Uploads should fail gracefully and let the user try again, and the list should show reliably.

In the success callback of getDataFromNet, the non-empty branch adds content to list and then calls videoAdapter.notifyDataSetChanged(). Nothing on that path makes sure videoAdapter exists. If this is the first response, notifyDataSetChanged is called on null. I'll set up the adapter lazily at that point: give rv_fx_shipin a two-column vertical StaggeredGridLayoutManager, build an FxVideoAdapter over list, and attach it. The existing notify call then stays valid. Other paths may create the adapter elsewhere, so a null check seems better than always rebuilding.

onResume calls showUploadView() unconditionally. I'll guard it with the existing can_upload flag so that resuming mid-upload doesn't reopen the upload UI. That flag also has to be reset on failure. Right now both the server-side error branch, which toasts info.error, and the network onError leave can_upload as it is. They also leave popupBigPhoto open, so the user is stuck. In both places I'll set can_upload back to true and dismiss the popup. The network error also gets a toast saying the upload failed. The publish request's empty onError gets a similar toast. I'm assuming popupBigPhoto is non-null whenever an upload is running, which I should confirm.

In the adapter's cover image code, the Glide fallback currently sits in a finally block. That means it always runs and overwrites the cover with a load from getVideo_url(). It should be a catch, so the fallback only runs when the first load throws.

Tests should check three things. The first page renders without a prior adapter. A failed upload dismisses the popup and allows another attempt. A valid cover image is not replaced.